The helper class in `unnamed` that reads and writes shared preferences (uid, token, user info, text size, forum type, location switch) is called `Checks`. That name hides what it does. Callers across activities, fragments and tests should use a name that says it is a preferences utility, so the code reads plainly.

Right now ForumListFragment calls `Checks.putString(context, "forum_type", ...)` in two places: "forum" when the forum list loads and "fav" in `showFavorites`. It also calls `Checks.getUid(context)` to decide whether to start login with request 203. None of these calls checks anything. They only persist and read preference values, so the class name is misleading. I am renaming the class to `PrefsUtil` rather than moving its methods somewhere else. Callers then only need a mechanical swap of the class name, and every method name and behaviour stays as it is.

The change touches every caller: StartActivity, SetActivity, SignActivity, PostListFragment, this fragment and the tests. The imports of `unnamed.Checks` change too, and this file's import still needs a look. Keys such as "forum_type" stay exactly the same, so values users already have saved still read back. The existing tests cover the same behaviour under the new name. LoginTest checks uid, username and token after login. HomeTest checks "focus_currentType". ThreadDetailTest checks text sizes "h" and "l". They should pass unchanged apart from the name.